Every request made through our HTTP client, both string calls and downloads, goes to whatever host is hard-coded in its URL. That makes it impossible to run the app against a local or test backend without editing each URL by hand. I want a single system property, "watch.server", that redirects all of these requests to another server while keeping each request's path and query. With the property unset, behaviour must be exactly as it is today.

Right now enqueue and download build a client with clientWithTimeout and pass the Request straight to newCall. The URL is whatever the caller set. Callers such as the models write full URLs inline, so there is no single place where the target host can be changed. I want one static entry point that reads System.getProperty("watch.server") and applies it. Both enqueue and download should run the request through it before the call is made. Rewriting each model's URL constants would spread the logic around and would miss new callers, so I am doing it here instead.

The rewrite finds the end of "://", or the start of the string if it is absent. It then finds the first '/', '?' or '#' after that point, drops everything before it, and puts the server value in front of the rest. A trailing slash on the server is trimmed so the result has no double slash. A URL with no path becomes just the server. If the property is unset or empty, or the url is null, the url comes back unchanged, so default behaviour stays the same. I rebuild the Request with newBuilder, which should keep the method, headers and body. Any other send paths in this class still need a look. Tests should pin down path and query being kept, a server with a trailing slash, a URL with no path, a URL with no scheme, and the property being unset.